The pager adapter inside HotFragment has the generic name MyAdapter, and the field that holds it is myAdapter. The name says nothing about what the class does. It reads badly next to other adapters in the project and makes the fragment harder to follow for anyone maintaining the hot-list paging. The adapter and its field should carry names that say they back the hot list's ViewPager. Behaviour must stay exactly the same: same paging, same load-more handling, same fragments.

HotFragment builds an inner FragmentPagerAdapter subclass called MyAdapter in initView. It creates it with getChildFragmentManager(), assigns it to the myAdapter field and hands it to viewPager.setAdapter. The response handler calls myAdapter.notifyDataSetChanged() after adding a page and incrementing PageIndex. The class itself returns fragments from the list in order. Nothing is wrong with how it works. The only issue is that the name is generic and gives no hint that it pages the hot list.

I'll rename the class to HotPagerAdapter and the field to hotPagerAdapter, so the field matches the type. I'm keeping it an inner class. Moving it to its own file or making it static would change more than a naming cleanup needs, and it is probably simplest left where its fragment list lives. The constructor gets renamed with the class. The comment in onCreateView that names the field being notified also needs to change, or it would point at something that no longer exists.

These are all the references I can see: the field, the construction and setAdapter call, the notifyDataSetChanged call, and the class with its constructor. The class is package-visible as an inner class, so I still want a project-wide search for MyAdapter in case anything else refers to HotFragment.MyAdapter. I'll also check that no other file uses the same name in a way that could confuse a search. No test is needed beyond a compile and a quick check that the hot list still pages and loads more as before.